Several mother-circle test classes each carry their own copy of the logic that waits for a pager page's post list to be loaded and then returns it. Consolidate it into one shared wait, so the tests stay consistent and a fix only needs making once.

In MyPostAndCollectionTest the static tab helper clicks the tab, builds the "android:switcher:" fragment tag from R.id.id_page_vp and the position, and polls Run.until. It waits until the fragment exists, has a view, and its lv_synamic list has a data adapter. Then it looks the fragment up again and returns that ListView. MotherCircleMainActivityTest, CircleRulesTest and PostDynamicActivityTest repeat the same thing. The copies in CircleRulesTest and PostDynamicActivityTest even skip the getView() null check, so they have already drifted apart.

Rows already holds the list helpers, so I'll add a page(FragmentActivity, int) there that uses the full null-checked condition and asserts the wait succeeded. Each caller then becomes a single call. The tab click stays in the callers, because the tab ids differ per activity. The Fragment imports can go from the tests. Rows needs R, Fragment, FragmentActivity and assertTrue. MotherCircleMainActivityTest no longer needs Run. The existing tests should keep passing unchanged; they are the check.